The main menu has two problems. On a fresh install, with no saved user, the register screen opens twice, so the user must back out of a duplicate before reaching the real one. Separately, after opening the spin or withdraw screen and coming back, the banner ad on the main menu stays dead because it was thrown away and nothing reloads it. The menu should open a single register screen on first launch, and the banner should keep working after visiting other screens.

When the "user" preferences have no "id", onCreate starts RegisterActivity. onResume runs right after onCreate and repeats the same check, so it starts a second RegisterActivity on the same launch. On the banner side, the click listeners for cardSpin and cardWithdraw call destroy() on the AdView found by R.id.adView. A destroyed AdView cannot be used again, and the existing comment says only onCreate loads an ad. Since returning to the menu does not run onCreate again, the banner stays empty for the rest of the session.

For the double launch, I record in a private registerStarted flag that onCreate has just opened the register screen. onResume skips its own start when the flag is set and then clears it. That way a later return to the menu without an id still reopens registration, as it does today. I prefer this to taking the start out of onCreate, because onCreate's else branch does real work I don't want to reshuffle. For the banner, I switch destroy() to pause() and call mAdView.resume() at the top of onResume. That view is probably the same one the listeners look up by id. Reloading a fresh ad on every resume would also work, but it means a new request each time, while pause and resume are the AdView's own lifecycle calls. I still need to check whether MainActivity destroys the banner in its own onDestroy. The EarnSpin screen is getting an onDestroy that destroys its banner.

A test should start MainActivity with empty preferences and check that exactly one RegisterActivity is launched. It should also click the spin card, return to the menu, and check that the banner was paused and then resumed, not destroyed.